When an applet asks the host to open a link, the applet context stub only works on Windows, because it shells out to the Windows command interpreter. On other platforms the request fails without any message. Links should open in the system browser on any desktop that supports it, and otherwise the user should be told why nothing happened.

Right now both showDocument overloads in AppletContextStub run Runtime.exec with "cmd /c start " followed by the URL, and each swallows any IOException. Off Windows there is no cmd, so exec throws and the catch hides it, and the link never opens. The two overloads also repeat the same body. I want to use java.awt.Desktop. I'll check isDesktopSupported and isSupported(Action.BROWSE) first, then call browse(url.toURI()). If the desktop can't browse, I'll print a message that names the URL instead of failing silently. Since toURI can throw URISyntaxException and browse can throw IOException or a runtime exception on headless systems, I'll catch Exception and print it too.

The target overload can't open a named frame from outside a browser, so it can just delegate to showDocument(url). This means target is ignored, just as it is now. A test should check that an unsupported or headless desktop produces the diagnostic and doesn't throw.